The Robolectric journey tests can only find and tap views inside the activity's own window. The rooms test now has to open a chat's settings from its toolbar overflow menu. That popup, and other popups, dialogs and drop-downs, live in separate windows. Tests need a way to reach text in those windows and to choose an overflow menu item by its title.

Today the helper class in AppJobs offers `find` over a given root view. Tests search from an activity or fragment root, so anything Android puts in its own window is invisible to them. That covers the overflow popup of an appcompat Toolbar, dialogs, and autocomplete drop-downs. The rooms test is being reworked to open the chat's settings from its menu. For that I need to search every window. WindowManagerGlobal exposes the root names and views, and Robolectric allows access to it. I walk the roots from the last name to the first so the newest window wins. I skip null or unshown roots so stale, dismissed popups don't match.

For the overflow itself there is no public handle on the button. So I wait for the Toolbar's ActionMenuView to contain a child whose simple class name is "OverflowMenuButton", since that class isn't public. Then I tap it, wait for the title to appear in any window, and tap that row. Each wait asserts with a readable message. The rooms test should pin this down by actually reaching the settings through the menu.